The scale tween's two fields are called startScale and endScale, which reads as "tween from this scale to that one." The code actually uses them as the final horizontal and vertical scale factors, and every tween starts from a scale of 1. Anyone reading or changing the class is likely to misuse them, for example by passing a starting size. The fields should be named for what they hold, the X and Y target scales. Tween behaviour must not change.

In Tween's update, sx is eased from 1 by a change of startScale - 1 over duration. When the tween is not relative, sy is eased the same way using endScale - 1. When elapsed reaches duration, applyScale snaps the target to startScale and endScale. So "start" is really the X target, "end" is really the Y target, and neither is a starting value. The comment above the easing call uses the same wrong words. It says that with startScale 2 and a base width of 50, the width ends at 100. That describes a target, not a start.

I'm treating this as a rename only. I'll call the fields targetScaleX and targetScaleY. I'll use them in both easing calls, in the final applyScale snap and in setParams, and I'll update the comment. The arithmetic stays exactly as it is. That includes the clamp that turns any sx or sy at or below 0 into 0.001, the relative branch that leaves sy alone, and the rule that a duration of 0 completes on the first check. I'll keep the setParams signature, so existing calls still compile and mean the same thing. Renaming its start and end parameters would also help, but callers don't depend on those names. The fields are package-private, though, so I still need to search the package for any direct reads or writes of startScale or endScale before I drop those names.

No behaviour changes, so a test should confirm the results are the same as before. After setParams(2, 3, d, ...) and at least d of elapsed time, the target's scale should be exactly 2 by 3. A relative tween should ease only the X axis. A zero-duration tween should complete on its first update.